The merge and index-building code in TraceSorter is hard to follow because of misleading local variables. In mergeChunks, the sum of records across input chunks is called runCount and is later copied into a variable named saveSampleCount before being compared with the output total. Other temporaries, such as saveIndex, only shadow a field for a single test. The index-building method also uses runCount for what is really a record count from file length. Please clean up the naming and drop the pointless temporaries so the integrity check and loop bounds read clearly. Behaviour must not change.

In mergeChunks, the loop that opens each chunk adds chunk.recordCount into a local called runCount. That value is not a count of runs; it is the number of input records across all chunks. Later, after the merge has flushed its output, the code assigns runCount to saveSampleCount and throws new Exception(TEXT[2]) if saveSampleCount differs from totalRecords. That is an integrity check that the output record count equals the input record count. The two-step copy hides it. saveSampleCount is also reused earlier, inside the while loop, to hold chunks.size() - 1 as the starting index of a backwards scan. So one variable carries two unrelated meanings. saveIndex exists only to copy this.outputChunk.count for the final flush test.

I plan to rename runCount to inputRecords and compare it directly with totalRecords. I'll inline chunks.size() - 1 into the for-loop header and test this.outputChunk.count directly, which removes saveSampleCount and saveIndex entirely. I could have kept saveSampleCount and only renamed it, but one variable serving two roles is the confusing part, so it goes. Inlining chunks.size() - 1 is safe because the loop iterates downward and removes elements only at or above the current index. The bound is evaluated once at initialization, exactly as the copied value was.

The index-building method has a separate local also called runCount, computed as file.length() / recordSize. It is compared against this.totalRows, bounds the read loop, and feeds listener.setProgress. I'll rename it to recordCount. It is local to that method, so there is no clash with mergeChunks. Every use of it has to change together: the totalRows comparison, the while condition, the Math.min for readSize, and the progress percentage. Missing one would fail to compile, which is a useful check in itself.

Edge cases do not change, since evaluation order and values are preserved. The final flush still happens only when outputChunk.count > 0. The mismatch exception still fires only on inequality. Progress still divides by the same value, so a zero-length merged file behaves as it did before. In that case the while loop never runs, because fileIndex < recordCount is false, so no division happens. Nothing outside these two methods refers to these locals, so no other code needs to change.

For testing, I would pin the merge integrity check. Merging several chunk files should produce an output whose record count equals the sum of the inputs without throwing. A case where a chunk's recordCount overstates its actual data should still raise the TEXT[2] exception. For the index path, a merged file whose length differs from totalRows should still print the TEXT[4] warning. Progress should still reach 100 at the end of the read loop. Together these confirm the renaming and inlining preserve behaviour exactly.